The storage-permission request in the auction login web view passes a hard-coded 100 as its request code, in two places. The permission result handling should match on a single named request code that is shared with the request calls. Then the two sides cannot drift apart and the intent is readable.

Right now AuctionLoginWebView asks for storagePermissions through ActivityCompat.requestPermissions in two branches. One is inside the snackbar's confirm click handler, shown when a rationale is needed. The other is the direct request in the else branch. Both pass the literal 100 as the request code. The result comes back through onRequestPermissionsResult, which probably compares against that same number. A bare literal repeated this way is easy to change in one spot and miss in another, and it says nothing about what it identifies.

I'll switch both calls to a PERMISSION_ID constant so every site that requests storage permission uses one value. Nothing else in this file changes with it, so I still need to check where PERMISSION_ID lives. It might be declared in this class or picked up from BaseActivity. I also need to check that it equals what onRequestPermissionsResult expects; if that handler still tests against 100, the constant's value must match or the handler should use it too. A test should check that both the rationale path and the direct path deliver results that the handler recognises.